The media wizard steps still build their wrapped description text with the old shared-framework text block. The rest of the wizard is moving off that shared swing package. The finished step's closing description should use the same standard multi-line label component as the other steps, with the same text and layout.

FinishedStep's createContentPanel builds a MigLayout panel and adds one wrapped description with the "growx" constraint: the message that configuration is complete and how to build. Right now that message is a com.shared.framework.swing.TextBlock. The sibling steps (CustomizeStep, InstallerOptionsStep, DataFilesStep, BundledJreStep) are all switching their descriptions to com.jidesoft.swing.MultilineLabel, so this step has to follow for the dependency to be dropped. The swap is direct: change the import and the constructor, and keep the string, its embedded newlines and the constraint as they are.

The one thing I need to confirm is that MultilineLabel treats "\n\n" as paragraph breaks and wraps inside the grown column, because the text relies on that. If it doesn't, the spacing of the text will shift. I can't see an automated test worth writing here. A visual check that the finished step still wraps and spaces its paragraphs correctly is the useful test.